When the Header/Footer command is invoked, the page setup dialog appears but does not open on the Header/Footer tab, so the user has to switch tabs by hand. The command should land directly on the header and footer settings it names.

HeaderFooterAction builds the page setup dialog, calls initControls so the controls are filled before the dialog appears, and then calls setVisible(true). Nothing selects a tab, so the dialog shows whatever tab the tabbed pane starts on. That fits a generic Page Setup command but not this action, whose whole purpose is headers and footers. The fix is to look up the tabbed pane by its control id, IDC_PAGESETUP_TABBEDPANE, and set its selected index to the Header/Footer tab before setVisible. Index 2 is that tab's position, and I should confirm it against the dialog's tab order. The selection has to come after initControls and before the dialog is shown, so the user never sees it switch.

The cast to JTabbedPane assumes findControl returns that type for this id. If the id is wrong or the pane is missing, it throws, which I would rather see than have the tab fail silently. The shown handler in the header/footer panel syncs the header and footer combos from values stored on sheetDoc, so opening straight onto that panel has to show the right combo selections. A test should invoke the action and check that the tabbed pane's selected index is the Header/Footer tab when the dialog becomes visible.